In the media viewer's details sheet, the forward action does nothing when tapped. Share and download work, but forward is a dead button. Tapping it should open a room picker and send the media to the rooms the user chooses. Once the forward succeeds, the user should land back on the viewer. If forwarding fails, for example to a room the user has since left, the picker should stay open.

MediaViewerView already builds the details sheet with lambdas for view in timeline, share and download. Share and download push MediaViewerEvents.Share and SaveOnDisk through state.eventSink. The forward slot gets an empty lambda, which is why the button is inert. I'll follow the same pattern here: a forward lambda that sends a new MediaViewerEvents.Forward event, plus a doc comment update so the sheet's forward is listed with share and download. The other option is to call a navigation callback directly from the view, but that would bypass the presenter, and share and download go through the event sink.

Elsewhere, the event type needs the new object and MediaViewerPresenter needs to handle it. The presenter should take an onForward callback, supplied through its factory, that receives the inputs. The room flow should then push a forward target built from the media's filename and URL, and pop back to the viewer on success. A test should open the sheet, trigger the sheet's forward, pick a joined room and confirm the viewer is active again. It should also pick a room that was left and confirm the failure keeps the picker showing.